The topic page's list setup and refresh code calls things with unclear names: single-letter methods on the RecyclerView item animator and on Glide, plus adapter methods called setOnStatusItemClickListener and notifyListChanged. This is hard to read and probably does not line up with the public APIs of the libraries and adapter. The sibling list screens need the same cleanup. The topic page should keep behaving as it does now: items fade in and out over 300 ms, images load tied to the activity, taps on items reach the activity, and the list redraws after each load. The code should say all of this in plain, recognisable calls.

In TopicLookActivity's setup, the item animator is a FadeInAnimator. Its add and remove times are set through `getItemAnimator().b(300L)` and `.c(300L)`. The adapter gets its image loader from `Glide.a(this)` and its click hook through `setOnStatusItemClickListener(this)`. In three places, after topic data is loaded or more pages arrive, the activity calls `adapter.notifyListChanged()`. The single-letter names are unclear, and I can't tell from the call sites alone which library methods they mean. The other list activities use the same pattern, so I'm fixing the same idea everywhere: `setAddDuration`/`setRemoveDuration` with the same 300, and `Glide.with(this)`.

For the adapter, I'm going to the plain RecyclerView refresh, `notifyDataSetChanged()`, and the listener setter `setOnItemClickListener`. Before I trust the swap, I need to check TopicListAdapter. First, does `notifyListChanged` do anything beyond a full refresh, such as touching the footer state that `setShowFooter`/`isShowFooter` control? If it does, that work must stay. Second, does `setOnItemClickListener` exist and accept this activity? The activity must implement whatever listener interface it expects, so the adapter's listener type probably moves with it.

I'm deliberately not changing anything else. The `setColorSchemeColors` call, the receiver registration and the paging logic around `hasMore` all stay as they are. A test should pin down a few things after setup: the item animator reports 300 ms for add and remove, and tapping an item reaches the activity's callback. It should also check that a loaded page, an empty result that hides the footer, and a post-success refresh each bring the visible rows up to date.